In the order lists, the coloured state badges on the rows don't keep their own colours. In the refund tab, a 待退款 row should be red and a 审核中 row yellow. In the finished tab, 退款失败 should be pink and 退款成功 blue. Instead, rows seem to take on whichever colour was bound last, so users can't tell states apart at a glance.

Each row's badge should show the colour of its own state. Separately, an unpaid-orders request that comes back successful but with no data should show the "暂无数据" empty layout instead of the list.

Both OrderRefundListHolder and OrderFinalListHolder take the state label's background, cast it to GradientDrawable and call setColor on it according to the row's state. The refund holder uses the audit state: 0 gives red, 1 gives yellow. The final holder switches on the order state. Drawables inflated from the same resource share their constant state. So setColor on one row's background changes the fill of every badge using that resource. Whichever row is bound last decides the colour everyone sees, and the text says one state while the badge shows another's colour.

The smallest fix is to call mutate() on the background before casting and colouring. That gives each row its own copy of the state, and setColor stays local. The code also suggests two alternatives. I could build a fresh GradientDrawable per bind, but then I'd have to copy the corner radius and shape out of the layout. I could switch to a background tint, but that changes how the resource is styled. mutate() keeps the layout's drawable and the existing cast, and it returns the same drawable type. The cast comment still holds: the background must be a GradientDrawable. I'll extend the comments to say why mutate is there, so nobody drops it later. Rows are recycled, but each bind sets a colour every time, so a mutated copy carried over by a reused view is simply recoloured.

The tests should pin this down per row, not per screen. I'll add a small helper in OrdersTest. It reads the badge's GradientDrawable fill via getColor().getDefaultColor() and compares it to the resource colour. In the refund tab, I'll give one order UNDER_REVIEW as its audit state so two adjacent rows must differ: red on the first, yellow on the second. Without mutate, both would read the same colour. In decidedRefundsShowTheirStateInBothTabs I'll check that the refused row is orderListPink and the refunded row is orderListBlue, next to the existing text assertions.

I also want coverage for an unpaid list whose call to garagecarweixin.listByCarNos succeeds but returns null. The expected result is the empty layout with "暂无数据" and a hidden swipeRefreshLayout. How OrderPayListFragment handles a null payload today still needs a look. The test should make sure it doesn't crash or show an empty list instead.